Requesting a login-reset code while no account email is saved currently sends the code to whatever address is typed into the email field. It should refuse in that case, saying the address does not match, so the code only goes to the signed-in account's address.

In ResetLoginActivity's click handling, when a saved account email exists, the typed address is compared with it and requestResetPwd() runs only on a match. When nothing is saved, the else branch calls requestResetPwd() unconditionally, so any address is accepted. The fix is to make that branch show the same not-matching dialog (DialogUtils.showDialog with id 13), which probably carries prompt_not_match; I still need to confirm that mapping. I am not prompting the user to sign in instead, because treating "no saved address" as "nothing trusted" keeps one message and one path.

Tests have to follow. In ServerTest, the reset-code test should try a wrong address both with an empty saved "kgde" and with EMAIL saved, and expect prompt_not_match each time. In SecurityTest, the reset flow now needs "kgde" saved as ann@example.org and that address typed into arl_email before clicking arl_reset. Otherwise it stops at the dialog.